The field-result builders (table of contents, index, and the one that writes category headings and reference entries) call helper methods whose names differ for what is probably the same paragraph step. The names are confusing and hide shared behaviour. One consistent naming is wanted, with output left unchanged.

In this field, both the category heading and each reference entry first insert a separator (`.` for headings, `,` for entries) and then call `FieldHelper2.finishField(builder, null)` before writing text. The name `finishField` suggests the whole field is being closed, which is not what happens at that point. The step probably prepares the current paragraph's tab stop so the separator and the page text line up. The TOC calls what is probably the same operation `applyParagraphFormat`, and the index calls it `clearParagraph`, so readers cannot tell the three builders share it.

I am consolidating on one helper name that says what the step does, and updating every call site together. Style and run-attribute helpers get the same treatment in the TOC and index. The arguments stay the same. Here the paragraph argument stays `null`, while the TOC passes the field start's parent paragraph, so the single helper must keep handling both cases. The index's whitespace visitor also moves to `FieldAwareNodeVisitor`, which this file already uses. Tests should confirm that updating each field type gives the same document as before, especially the tab stops on heading and entry paragraphs.